In the member list search, responses can arrive out of order when several requests are in flight. A slow reply to an older query can then overwrite the results for the newer text. The list should only ever show members matching what is currently typed in the search box.

Right now `afterTextChanged` fires a new `requestForMemberList` on every edit. `MemberListListener.onReturnSuccess` refreshes the adapter with whatever response arrives, as long as it is non-null. Nothing ties a response to the query that produced it. If a reply for "ab" lands after the reply for "abc", the stale list wins.

Cancelling earlier requests could work, but I don't know whether `GuardHttpClient` offers that. Debouncing would still let slow responses interleave. The simplest fix is for each listener to remember the search text that was current when it was created. I'll capture `searchView.getText()` in a field initializer, since the listener is built inside `afterTextChanged`, after the text has changed. On success, I only refresh if that captured text still equals the current text. Clearing to empty is covered too: the empty string compares equal. `CorpListActivity` gets the same treatment, and the comment in `afterTextChanged` needs updating.

A test should fire two queries, resolve the older one last, and check that the adapter keeps the newer results.